Searching from the dashboard movie list has two flaws. Long-tapping a result and picking a dialog action such as "Add to favorites" throws away the filtered results. Closing the search right after typing a new query lets the still-pending filter run anyway, so the full list gets narrowed again. Results should survive dialog actions, and a closed search should never change the list.

As I understand it, a long tap on a row in NavigableMovieListA opens a dialog, and the action it picks writes to the database. The list then refreshes, probably by reloading all movies without the current search query, which is why the results disappear. Typing goes through onFilter, which seems to set a delayed timer instead of filtering at once. Leaving search with onBackPressed does not appear to cancel that timer, so it fires later and applies "paper" to a list that has gone back to normal. The fix I want is for the refresh to reapply the active query, and for closing search to cancel any pending filter. I prefer that to shortening or removing the delay, which keeps typing smooth.

The test has to pin down both behaviours in one flow. First I search "the lantern" and wait for the two Lantern Keeper titles. Next I add "The Lantern Keeper" to favorites through the dialog, then check that movie 1001 is stored as a favorite and the same two titles are still shown. Then I type "paper" and press back until isDashboardSearch is false. I allow up to two presses, because the first press may only clear the query. Finally I wait well past the timer and assert that five titles remain, which is probably the unfiltered list.